The route POI search interface uses meaningless method names like eT, eS, eU and two overloads both called a. Anyone implementing or calling it has to guess which method does what. It should use descriptive names that match the public RoutePOISearch API, like the other search interfaces are getting.

IRoutePOISearch has five methods. eT returns the RoutePOISearchQuery. eS returns nothing and takes no arguments. eU returns a RoutePOISearchResult and is the only one declaring AMapException. Two a overloads take either a listener or a query. The class comment exists only to explain these names. I'm renaming them to getQuery, searchRoutePOIAsyn, searchRoutePOI, setRoutePOISearchListener and setQuery. That follows the convention in the sibling interfaces, where the listener setter and async variant are named after the operation. I'm also cutting the comment down to the one fact that stays useful: which method throws.

Signatures, return types and the throws clause stay exactly as they are; only names change. Every implementor of IRoutePOISearch and the RoutePOISearch wrapper that delegates to it probably still needs updating, so I'll check those call sites. A test should confirm the delegate receives the query and listener through the new setters, and that searchRoutePOI still propagates AMapException.